Solving the final task in the task list currently makes the game try to move on to a task that does not exist, so play breaks. Finishing the last task should instead give that same last task again, with its level and "Task N" message.

In Flat_View's timer, once a task is finished, loop12 counts up over a few ticks. When it reaches 5, ST.finished() and ST.back() run, tasknr is incremented without any check, and prepare_next_task() is called. At the end of task_6, tasknr becomes task_6.size(), one past the last index, so loading the next task probably indexes past the list and breaks. The fix is to bump tasknr only while it is below task_6.size()-1, so the last task is simply loaded again. I prefer this to wrapping back to task 0, because a player who reached the end should not lose their place. I also update the comment above the loop12 block.

The test saves progress through the "task_nr1" preference with the last index in the seventh slot. It restarts and solves the task by placing the stones from LS.get(0).solu that are not already inside. It then drives timing_task until finished clears, and timerTask until readed is set. Finally it checks that play is on, that tasknr is still the last index, that levelnr equals that task's lnr, and that message reads "Task " plus the index.